In the client tick hook, the lambda loops over the open inspector windows but names each element "inspector", the same word used for the server-side Inspector type. Readers can take client windows for server inspectors. The parameter should name what it holds, with behaviour unchanged.

The END_WORLD_TICK callback iterates openInspectorWindows.values() and calls clientTick on each element with the Minecraft client instance, the level and the local player. The elements are client-side inspector windows, and they are registered through receivers such as the one built around ClientBlockInspector::new. Naming the lambda parameter "inspector" blurs them with the server-side Inspector interface, whose serverTick method is being tidied in the same pass. I rename the parameter to "window" so it matches the map's name. This is a plain rename inside one lambda: no types, calls or arguments change, and ticking still happens once per world tick.

A rename across the whole client class would be broader than needed. Only this lambda carries the misleading name, so the rest stays as it is. No test is needed beyond confirming that the client still compiles and that open windows keep receiving clientTick calls at the end of each world tick.